The print management search callback still uses the old way of reaching the display view model and the old reprint keyword API. The reprint view model now keeps its search text in a search-state object, so this callback is out of step. Searching should still work as before: typing filters the list of the selected tab. Switching tabs should put that tab's own saved text back in the search bar, for both the reprint list and the job queue.

Today this callback has two related branches. The keyword branch reads the display view model's `selectedTab`. When the tab is 0 it sends the keyword to the reprint view model through `setKeyword`. For any other tab it writes to the job queue's `filterHolder.database` state. The tab-change branch unboxes the index, which throws on null, and reads the keyword back from `filter.keyword` for tab 0 or from the queue state otherwise. It then pushes that text into `model.lock` as a `TextFieldValue`. The reprint view model now exposes its search text as `searchState.moneyText` and takes writes through `setSearchText`. The field name `moneyText` is unclear for a keyword, but it is where the value lives. So both reprint paths have to move together. Otherwise the write and the read-back would use different state, and the tab-0 text would stop coming back after a tab switch.

I also want to reach the display view model through the fragment's static `getPrintDisplayViewModel` accessor. `PrintDisplayContent2` is moving to that same accessor in place of the old one and of reading `displayViewModelDelegate` directly. Using it here keeps a single way in. The queue branch, the index mapping and the null-unboxing behaviour stay as they are. I still need to check that `setSearchText` updates the same state that `searchState.moneyText` exposes, and to search for any remaining callers of the old names. A test should type a keyword on tab 0 and confirm it reaches the reprint search state while the queue keyword stays untouched. It should then switch to tab 1 and back and confirm each tab's text is restored into `lock`.